The accessibility picker dialog and its adapter are hard to read and to work in because of misspelled and oddly cased names. Examples are a constructor parameter called accessaibalitList, a RecyclerView property called AccessibilityRecycerView, an adapter list called accessibilitList, a listener called accessibality, and a callback method called Remove with a capital R while its sibling is add. These names break Kotlin conventions and make the code confusing to search and review. The names should be correctly spelled, consistently cased, and say what they hold, with no change in behaviour.

ChooseAccessibilityDialog takes a nullable HashMap named accessaibalitList. It assigns that map directly to accessibilitySelectedList, or a new HashMap if it is null, and passes it to AccessibilityAdapter. The dialog implements AccessibilitySelectedInterface, whose methods are add and Remove. Remove deletes an entry only when both item and id match. The adapter stores the display map as accessibilitList and the callback target as accessibality. It calls add or Remove as a row is toggled, and it returns accessibilitList.size from getItemCount. None of this is wrong at runtime. The issue is the names: typos, a capitalised property, a capitalised interface method, and a parameter name that does not say the map holds the caller's earlier selection.

I am renaming rather than restructuring. The dialog parameter becomes previouslySelectedList, because that is its role. The property becomes accessibilityRecyclerView. The adapter fields become accessibilityList and selectionListener. The interface method becomes remove. I am keeping the layout id R.id.AccessibilityRecycerView as it is. Renaming it would mean editing the layout XML, and that is a separate change with its own risk. I am also fixing "Remove" to "remove" in the comment about the caller's map. That comment still holds: add and remove mutate the caller's map even if the dialog is closed with Close. I am not changing that behaviour here.

Renaming the interface method from Remove to remove touches every implementer and every caller. In the adapter that is the call site and the interface declaration, and in the dialog it is the override. Other implementers of AccessibilitySelectedInterface probably do not exist, but I still need to search the project to be sure. Because they do not use the parameter name, callers that pass the dialog's constructor parameter positionally are unaffected. Any caller using a named argument accessaibalitList would break, so that also needs a look. The adapter's KDoc names accessibilitList and should be updated to match.

No behaviour should move, so an existing or new test should confirm three things. Selecting a row calls add with the display text and key. Deselecting it calls remove and drops the entry only when both item and id match. A null initial map still yields an empty selection. Beyond that, a successful compile is the main check.